Several helper types in the Swan trading integration have names that say nothing about what they are: a numbered logging class, a numbered JSON payload holder, and a numbered price type. Anyone reading the trading class, the order utilities or the push listeners has to open each one to learn its role, and the trailing digits suggest versions that do not exist. Give these three types clear, descriptive names that reflect their purpose (Swan logging, a JSON REST response, an instrument price), used consistently everywhere. Behaviour, log output and message texts must stay exactly as they are.

Today SwanTrading and the classes around it use three helpers whose names carry no meaning: Log2 for debug and log output, JsonPayload2 as the holder for REST results, and Quote3 as the price object that InstrumentQuote.getPrice() returns. In SwanTrading, Log2.debug appears in destroy, accountSelected, requestHistoricalChart, the edit-order path, placeActivityLogRequest, getLiquidityProvider, getClosedPositions, runFullReport and the related-order parsing loop. JsonPayload2 is created in loadAccountData, in the balance summary step, in order placement and in testAuthentication. Quote3 shows up where a position's current price is read. The listeners and SwanSoldanorConnector use Log2.log and Log2.debug in their lifecycle callbacks, and SwanOrderUtils reads a Quote3 when it builds the order JSON.

Nothing is broken at runtime. The problem is readability. The digits hint at a Log1 or a Quote2 that nobody can find, and the names say nothing about scope. I want names that state what each type is: SwanLog for the integration's logger, JsonResponse for something that wraps a JSONObject from the REST API and can be marked cached, and InstrumentPrice for the bid, ask and quote-id value that belongs to an InstrumentQuote. The package, unnamed, is itself unclear, but moving packages would touch far more code. I leave it alone and only rename the types in it.

I could keep the old names as thin deprecated aliases, for example a JsonPayload2 that extends JsonResponse or a Log2 that forwards its static calls. That would keep two names for the same thing, and the static logging methods would still be reachable under the old name. A clean rename across every caller is simpler and leaves only one vocabulary. The cost is touching many files at once, which is fine for a mechanical change.

Every use has to move together or the build breaks. That means the type declarations themselves, including the return type of InstrumentQuote.getPrice(), which must now be InstrumentPrice so that SwanTrading and SwanOrderUtils compile. It also means every import of unnamed.Log2, JsonPayload2 and Quote3, which probably exist in more places than the trading class and the listeners. In SwanTrading I swap the import lines in place and do not re-sort them, so SwanLog and InstrumentPrice sit where the old imports were. I also need to check string-based references, such as reflection, configuration or logging setup that names the classes. A plain text search for the old names should settle that.

The members have to keep their signatures. That covers debug and log on the logger, setJsonObject and setCached on the response holder, and getQuoteId, getBid and getAsk on the price. Then no call site changes beyond the type name. Every log message must stay character for character the same, including "ONE: " and the "LIGHT" texts, because people may grep for them in existing logs. The odd trailing spaces after SwanSoldanorConnector's onEnd log call stay as they are.

For verification, the main check is that the whole project compiles with no remaining reference to Log2, JsonPayload2 or Quote3. Beyond that, a test should confirm that InstrumentQuote.getPrice() returns an InstrumentPrice with the same bid, ask and quote id as before. It should also confirm that a JsonResponse built from a JSONObject with setCached(true) behaves the same as the old holder in loadAccountData and testAuthentication. Existing order-placement and position tests should pass unchanged, since no logic moves.